When the map loads establishment markers, the app fetches the data in a way that holds the main thread until the fetch finishes. On a slow network the UI freezes for the whole request. The fetch should no longer hold the main thread: the screen should stay responsive and the existing markers should stay unchanged while the request is in flight. When the data arrives, the markers should be replaced as they are today. Errors should still be reported to the problem centre, and each task instance should still use its own fresh data task.

Right now doInBackground only calls publishProgress(null) and returns _dataEstacionamentos, which at that point is still whatever came in through the constructor. The real work happens in onProgressUpdate, which runs on the main thread and calls _valsaviaReturnDataTask.execute().get(). That get() blocks the UI thread until the fetch completes. onPostExecute then iterates over the field rather than result, and the field is filled only because onProgressUpdate has already run and blocked. With a slow service, the main thread freezes for the full duration.

I want the main thread only to start the fetch and the background thread to do the waiting. onProgressUpdate will just launch _valsaviaReturnDataTask, keeping its catch-all Exception handler, since a second execute on the same instance throws. doInBackground will then call get() on that task and store the result in _dataEstacionamentos, reporting InterruptedException and ExecutionException through AdapterDaCentralDeProblemas with a doInBackground message. The returned value then really is the fetched data. There is one trap: plain execute() uses the serial executor, and this task is still running on it while doInBackground waits. The inner task would queue behind us and never start, so it has to go on THREAD_POOL_EXECUTOR instead.

There is also a timing question. get() could in principle run before the main thread has processed the progress update. I believe AsyncTask's get() waits on the future even if the task has not started, so this should be fine, but I want to double-check it. onPostExecute keeps reading the field, and a null fetch still just prints a stack trace, so I will only fix its comment to credit doInBackground. The test should simulate a slow service, start the task, let the UI run briefly and assert that the marker count is unchanged. That shows the main thread was not held. It should then wait for the count to reach twice the original, as before.